The face view identifies its sticker views (brows, lashes, lenses, lips, blush, sunglasses, beard, mustache, wig) and the selected gender through string literals typed in by hand at many places. One brow id even appears as "TYPE_BROW_LEFTTYPE_BROW_LEFT", and a comment warns that it must match other call sites exactly or the brow pair stops being found. Any typo silently breaks hiding, pairing, default selection or transparency, and the compiler cannot catch it. The ids and gender values should each be defined once and referenced everywhere, so they cannot drift apart.

Right now the face view compares ids and gender strings by literal everywhere. `onDraw` checks `stickers.selectedGender` against "GENDER_FEMALE" and "GENDER_MALE" and calls `hideImageView` with strings like "TYPE_LIPS" or "TYPE_SUNGLASS". `addImageView` and `resetPosition` decide on half alpha by matching lens, lips and blush ids. `setChangesOnSelectedObject` switches on `objectView.id` to find the paired right-hand view, and `selectedTab` special-cases the mustache and wig. Nothing ties these literals together. The only guard is a comment asking the reader to keep them in sync.

The brow id shows the risk. The left brow is "TYPE_BROW_LEFTTYPE_BROW_LEFT" in `onDraw`, in the default selection check and in the switch. The reason for that form is unclear, and the comment says it works only because every call site repeats the same text. I want one definition per id and per gender, referenced from every site, so a mismatch becomes a compile error rather than a view that is never hidden or never paired.

The ids belong with `ObjectView`, since `obj.id` is what gets compared, so I reference `ObjectView.TYPE_LIPS`, `ObjectView.TYPE_BROW_LEFT` and the rest. The gender values belong with `Stickers`, which owns `selectedGender`, so I use `Stickers.GENDER_FEMALE` and `Stickers.GENDER_MALE`. One alternative is an enum, but `id` and `selectedGender` are Strings and `typeId` arrives as a String through `addImageView` and `selectedTab`. Changing those types would spread much further, so String constants are the smaller step. The same approach fits elsewhere, for example the permission actions passed to `MainActivity.checkPermission`, which can use `MainActivity.ACTION_CAMERA` and `ACTION_GALLERY`.

The main edge case is the brow. After this step every site in this file refers to `ObjectView.TYPE_BROW_LEFT`, so the sites here agree with each other whatever its value. But `addImageView` is probably called from the drawing helpers such as `imageUtility.drawLeftBrow`, and the id those pass in decides whether the brow view is found. I still need to check that they use the same constant, or at least the same value, and I should drop the old warning comment once that is confirmed. Also, the `case` labels in the switch need compile-time constants. The fields have to be `static final String` set from literals, or the switch will not compile.

Nothing else in the logic should move. The female-only lips and blush branch, the male beard and mustache branches, the wig hidden when `stickers.wig == 0` or when there is no mustache, and the mustache-with-wig selection in `selectedTab` keep their conditions. Only the operands become named constants. I also need to look at any other classes that pass these ids or genders, such as whoever sets `selectedGender` or calls `selectedTab`. Any still using literals should switch to the constants, or the values can silently diverge again.

A test should pin down the behaviours that depend on matching ids. Drawing with a zero brow, lash, lens, lip, blush, sunglass, beard or mustache should hide the corresponding views. When nothing is selected and both brows exist, the left brow should become the selection. Changing the left brow, lash, lens or blush should also change its right partner. Lens, lips and blush views should start at 0.5 alpha and return to it after `resetPosition`. The gender branches should fire for the values that `Stickers` actually assigns.